The accessor that expression tree nodes use to expose the token they wrap is called `getValue3()`. The name says nothing about what it returns, and the trailing digit hints at versions that don't exist. The LaTeX printer, the AST-to-token converter and the node classes call it everywhere, so that code is harder to read than it needs to be. The accessor should have a descriptive name that matches the node's `content` field, with every caller updated. Rendering output and token conversion must not change at all.

Every node type in the tree is an `ExpressionNode2<T>` that holds a token. `VariableNode` holds a `BaseVariable`, `StubNode` an `AbstractMatrixToken`, `OperatorNode` an `InfixOperator`, and `FunctionNode` a `Function2`. The same accessor, `getValue3()`, returns the token for all of them. Inside `FunctionNode` the field is plainly called `content`, and some code there already reads `content.describe()` directly while neighbouring lines call `getValue3().describe()`. So one value goes by two names, and one of those names is meaningless. In the LaTeX printer it is the main way each render method gets at its token: the variable's type for symbol lookup, the matrix token, the operator type for the binary and postfix renderers, and the function type and description for the unary and named-function renderer maps.

The fix is a straight rename to `getContent()`, which matches the field it reads. The code also suggests other names. `OperatorNode` calls `getExpression()` for its operator, and there is a `getFirstArgumentValue()` for the first child's token. I'm not reusing `getExpression()` for the general accessor. On a leaf like `VariableNode` or `NumberNode`, "expression" reads as the whole subtree rather than the single token it holds. Whether `getExpression()` should eventually merge into the new accessor still needs a look, but that is outside this rename. I'm also not keeping `getValue3()` as a deprecated alias. Two names for one thing is the problem I'm fixing, and the callers are in this project, so they can all move together.

In the printer the replacements are mechanical. `renderVariable`, `renderMatrix`, `renderText`, `renderConstant`, `renderFunction`, the postfix renderer and `renderBinary` each switch to the new call. `renderBinary` has a small oddity. The opening-parenthesis test reads the type of `leftNode.getContent()`, while the closing test reads `leftToken.getType()`. Both refer to the same token, because `leftToken` is assigned from `leftNode`'s accessor. The comment says the two tests must match, and they still do after the rename. I'll leave that logic alone, since changing it isn't part of a pure rename.

Beyond this file, the same rename has to reach `AstTokenConverter`. It appears in the bounded-call path, including the call on the synthesized power node, in the precedence checks on both sides of a binary operator, in `appendLeaf` and in `appendDivisionPower`. It also has to reach `FunctionNode`'s rendering of integrals, surds and sums and its `isConstI` check, and `OperatorNode`'s percent handling and right-associative parenthesis check. The method definition itself on `ExpressionNode2` is renamed too. Other files probably call the old name as well, and I'll need the compiler to find every one. Any place that reaches the accessor through reflection or a string name would slip past the compiler, so that still needs a search.

Behaviour is unchanged by construction. The method body stays the same and only its name moves. Edge cases such as the Turkish-locale lower-casing in `renderFunction`, the 10000 bound in `renderSum` and the exact-scale surd index comparison all read the same token as before.

For tests, the existing LaTeX printer and token-conversion tests should pass with identical output. A full build is the main check that no caller of the old name remains. Useful cases to exercise are a right-associative power chain like (a^b)^c and a postfix base like (n!)^2, because those go through the parenthesis tests that read the left child's token twice. A multiply-term percent expression would cover the `OperatorNode` path.